In the photo editor, tapping rotate does not reliably turn the picture, and the angle is not shown otherwise. Each rotate tap should turn the picture a further 90 degrees. Any normal display should still show the picture at its stored rotate angle.

Right now displayBitmap only turns the bitmap when isRotate is true, and then by whatever angle the ImageStatus already holds. Nothing in it advances that angle. A plain redisplay with isRotate false shows the picture unrotated, even though the status says it is turned. The filter tab also ignores a tap on the filter already applied, so a second rotate tap does nothing. I'm changing that check separately so that button 0 always passes through.

My plan is to read isRotate as "this is a rotate tap". The angle moves up by 90 modulo 360, so it stays between 0 and 270, and every display then uses the stored angle. I advance the angle before the null or recycled bitmap check. That way a tap still counts even when the bitmap is gone. The cost is that callers must pass isRotate only on a real tap, or the angle drifts, and the callers probably still need a look for this. A test should show that four taps return to 0, that a call with isRotate false keeps a stored 90, and that a null bitmap still advances the angle.